Collectors for result flows check for the in-progress state through a type named FlaggedDefaultValue. That name is easily mixed up with FlaggedDefault, the initial state. The in-progress state should have a name that says "loading" plainly, so that each branch's meaning is clear when reading or changing it.

In CoffeeStoreObserver, the branch that turns on isLoading and logs "bindCoffeeStoreObserver Loading" is selected with an instanceof check on FlaggedDefaultValue. The branch just after it checks FlaggedDefault. The two names differ by one word, yet they mean different things: one is a request in flight, the other is the starting state. Readers have to work out which is which from the branch bodies, and it would be easy to swap them by mistake. I'm renaming the in-progress type to LoadingState, which sits naturally beside SuccessState and ErrorState. I'm choosing that over adding a comment at every call site.

The behaviour here doesn't change. Each state still leads to the same branch and the same LiveData writes. Only the import and the instanceof target change. The same replacement is needed in every other collector that references the old name, LoginStatusCollector's negated check among them. The type definition in app.notification has to be renamed too, probably along with its producers. Searching for FlaggedDefaultValue afterwards should return nothing. A test should emit a loading state and assert that isLoading becomes true. It should also check that FlaggedDefault still reaches its own branch.